The promocode screen no longer compiles against the current error dialog. It still assigns `title`, `subTitle`, `yes` and `callback` and implements `Callback.onPositiveClicked`, but `ErrorDialogFragment` now uses setter methods and a different listener. The screen should build again and behave as before. The balance error shows a title and one button. The generic error also shows a message. Tapping the button dismisses the dialog.

Both dialog builders in `PromocodeViewImpl` create an `ErrorDialogFragment`, assign its text through properties and set an anonymous `ErrorDialogFragment.Callback` whose `onPositiveClicked` dismisses the dialog. The balance error sets only `title` and `yes`. `showErrorDialog` also sets `subTitle`. The dialog API has moved to `setTitle`, `setMessage`, `setActionText` and `setListener`, taking an `ErrorDialogFragment.ErrorListener` with `onAction`. The same migration is going into `MarketViewImpl` for both `ConfirmDialogFragment` and `ErrorDialogFragment`, so I follow that pattern rather than adding an adapter or keeping the old property names alive in the fragment.

The mapping is one-to-one: `title` becomes `setTitle`, `subTitle` becomes `setMessage`, `yes` becomes `setActionText`, and `callback` becomes `setListener`. The listener body stays a plain `dialog.dismiss()`. The balance dialog must still skip the message, so I add no `setMessage` call there. The show tag stays the literal "ErrorDialogFragment" in both builders. I should still check whether the fragment keeps these values across recreation; that is a question for the dialog class, not this screen. A test should confirm that each dialog shows the expected title, message and button text, that the balance dialog has no message, and that tapping the action dismisses the dialog.